After a pet-shop order is confirmed and the submitting screen opens, pressing back still returns to the pet store or to an earlier confirm-order screen. Those screens are supposed to be closed once the order is submitted, so the user doesn't land on stale store or confirmation pages. Back from the submitting screen should skip them.

After starting SubmittingActivity, ConfirmOrderActivity loops over MyApplication's activityList. It finishes any entry whose getLocalClassName() equals the fully qualified name of PetStoreActivity or ConfirmOrderActivity. But getLocalClassName() strips the application's package prefix when the class lives under it. The app package is probably a prefix of "dalnovex.xiaoli.jiarebang.shuizuzhijia…", so the returned string is shortened and never equals the full name. Nothing gets finished. Comparing against javaClass.name gives the fully qualified runtime class name, which is what the literals already hold.

I could switch to `is PetStoreActivity` checks, which need no imports because both classes are in the same package. It also matches subclasses. Using javaClass.name keeps the existing string-based intent with the smallest change. The comment should stop saying "local" class name. The safe calls still yield null for cleared weak references, so those entries never match. This screen itself also gets finished, which is fine because SubmittingActivity has already been started. A test should check that after confirming, pressing back from SubmittingActivity does not show PetStoreActivity or any ConfirmOrderActivity.